Several join tests each build their own copy of the program's shipped settings and their own copy of the shipped tick database, with small differences between them. This pricing test switches off only some services: buses, the standalone gateway and the trade and echo gateways. Drop copies, market data gateways and algorithms stay on as shipped, and any service later added to ember.properties would also start inside the test. The tests should share one way of getting quiet shipped settings and a fresh tick database. Each test should then switch on only what it uses, so new services cannot leak into it.

Today this test has a private copyData helper. It creates a data folder under the temp work folder, copies securities.jsonl and marketdata.jsonl from src/main/resources/timebase into it, and points TickDBFactory.HOME_PROPERTY at it. It keeps the folder in an instance field, data, that the test methods then read. programHoldsThePricesOfItsData loads EmberEngineBuilder.loadSettings(null) and moves engine.workFolder into the work folder. It then sets bus.aeron.enabled and bus.ebit.enabled to false and blanks bus.standaloneGateway.name, gateway.trade and gateway.echo. The instruments join test, the market data gateway test and the algorithm test each repeat nearly the same lines. The market data one also blanks dropcopy and this one does not. So the lists have already drifted apart.

The real fault is that each copy lists what to switch off, so anything it does not list stays on. A shared fixture, ProgramFixture, turns the logic around. Its settings(workFolder) returns the shipped settings with every network or optional service off. That covers timebase.enabled, both buses, the standalone gateway, the trade, echo and market data gateways, dropcopy and algorithm.names. Its tickDatabase(folder, streams...) does what copyData did and returns the folder. I could have moved copyData and the settings block into a base class for these tests. But the tests live in different packages and otherwise share nothing, so a small final helper class that each test calls is simpler than inheritance.

Because the fixture now also sets timebase.enabled to false, a test that reads the tick database has to turn it back on. programHoldsThePricesOfItsData sets timebase.enabled to true after taking the fixture's settings, and the instruments and market data tests do the same. I have to remember this in every converted test. If I forget it, the engine builds without the tick database, and a test that relies on it would likely fail in a way that is hard to trace. The two tests that only open the database over dxtick, eachVariantGivesPricesAndCurrencyRates and watchdogReportsLossAndReturnOfTheDataFolder, need only the copied streams, not the settings.

With the helper returning the folder, the instance field data can go and each test holds a local Path. That removes the shared state that copyData filled in as a side effect. I need to check that clearDataFolder, which runs after each test, does not read that field. The system property is still set globally by tickDatabase, as before, so any cleanup of it should stay as it is. The first test still creates ticks.jsonl in the returned folder, so the return value must be the folder itself, which it is.

No new assertions are needed. These join tests already are the check: all three must still pass with the fixture, and each variant must still see prices and currency rates. That confirms the extra services now switched off were never needed here, and that the explicit timebase.enabled override is enough.